The suspend-frame class ForEachContinuation still resumes through the static SettingsRepository.readPrimaryEnum and names it in its doc comment. The suspending function behind it is now an instance method, keyEnum2. Resumption should re-enter that method on the owning object so suspended reads continue correctly.

Right now ForEachContinuation's invokeSuspend sets the sign bit on label to mark a resumption. It then calls the static SettingsRepository.readPrimaryEnum, passing this.outer and itself. The function it resumes has become an instance method named keyEnum2, so that static entry point no longer matches. I make the frame call this.outer.keyEnum2(this). I keep the label handling exactly as it is, because the lower bits still carry the step to resume from. I also update the class comment so it names keyEnum2. The sibling frames get the same treatment. LoadPagesContinuation now calls owner.keyEnum, ForEachItemContinuation calls outer.readSearchResult, and ClearContinuation calls owner.getInt.

One detail needs a check. The outer field's declared type must be the class that actually declares keyEnum2, probably SettingsRepository, or the call will not compile. Every other caller of readPrimaryEnum probably needs the same update.

A test should suspend keyEnum2 partway through and then resume it. It should confirm the method picks up at the recorded step and returns the expected enum value, not restarting from the beginning.